The contact-details update screen in the KYC flow no longer builds against the current shared file and detail models: their constructor fields were renamed and some now have to be given explicitly. The screen needs to build again and keep sending and listing the uploaded mobile-phone proof file.

Right now the fragment maps each picked file into a FileModel using fileSizeInBytes and fileBytes. It then builds a DetailModel with labelRes for the "uploaded file" label and wraps that in an OnlineTransactionFile with fileFormat. Those are the old parameter names. The models now expect fileSize and content on FileModel, name on DetailModel, and fileType on OnlineTransactionFile. The source object's content is nullable while FileModel's is probably not, so I pass content.orEmpty() and do not force-unwrap. That way a missing payload cannot crash the mapping.

DetailModel probably lacks defaults for its other fields now. I pass id, orientation, link, type, expand and description as null, and isShareable and isHidden as false. Those values match a plain, visible, non-shareable row. I keep idType as MOBILE_PHONE_FILE so the row still attaches to the mobile phone field. Other callers of these models probably need the same renames and are worth checking. A test should check that the uploaded file keeps its name, size and content, and that the row shows the uploaded-file label.